Several screens, including GoldExchange's grid setup, create a fresh empty ArrayList and then immediately overwrite it with the list from the parsed response. That allocation is dead code and leaves unused imports. We want these cleaned up so the code reads clearly and lint stays quiet.

In GoldExchange.initGridView I assign list = new ArrayList<GoldChangeInfo.DatasBean.ListBean>() and on the very next line reassign list = datasBean.getList(). The first object is never read, so it is a wasted allocation that suggests a defensive copy that isn't actually there. Once it goes, the java.util.ArrayList import has no remaining use in the file and should be dropped too. The same pattern appears in SignActivity, BrandFragment and BrandActivity, and I'm fixing those alongside. In SignActivity I'm also dropping casts on JSONUtils.parseJSON results, which other callers already use without a cast.

Behaviour is unchanged. list still ends up as whatever getList() returns, including null if the response lacks it. The empty list never protected against that, because it was overwritten before the adapter saw it. Guarding against null or copying the list would be a separate decision. No new test is needed beyond the existing build and a quick check that the grid still populates.